The bottom sheet for adding a URL link no longer builds. The shared theme colours and the common text-input component have moved to a new API, and this sheet still uses the old colour helper and the old input parameter names. I want the sheet to compile again and behave exactly as before. The header text should keep the main font colour. The first field should still take focus when the sheet opens. Sending from either field should still submit only when both the display text and the URL are non-blank.

Right now AddUrlLinkView colours its header by calling getFontMainColor(MaterialTheme.colorScheme). It passes BaseInputView the arguments text, focusRequester, onValueChange and onSend. The theme has moved to colour accessors read straight off the ColorScheme, which the other screens now use as MaterialTheme.colorScheme.FontMainColor. BaseInputView now names its parameters title, requester, placeholder, onTitleValueChange and onDone. So this file fails on both the import and the named arguments. The text and urlValue state are reassigned inside the change lambdas and are probably declared as delegated `by` state, so I also want the getValue and setValue runtime imports in place so the delegation resolves.

The fix is a rename only, and I'm keeping the logic untouched. Only the first field gets the focus requester, because the sheet relies on that to focus it on open. The second input deliberately gets no requester. Both fields still route their done action to the same ::trySend, so the check on both values runs whichever field submits. The placeholders keep their string resources. I'm not rewriting the fields or adding a compatibility wrapper around BaseInputView, since the other call sites already use the new names and a shim would keep two vocabularies alive.

Other screens still calling the old helpers need the same treatment. A quick search for getFontMainColor or the old BaseInputView argument names should find them. A UI test should check that the first field is focused on open. It should also check that send fires only when both fields are non-blank, from either field.